The resume screen's code is hard to read because of unclear names. The array of work-type names shown in the job-intention dialog is called `jobs2`. The method that creates or updates the user's resume is called `updateUser`, even though it does not update the user. The resume query has the misspelled name `queryy`. Anyone reading the submit path or the dialog code has to work out what each of these actually holds or does. Please give them names that say what they are, and keep the screen's behaviour exactly as it is.

The activity fetches `WorkType` rows and, in `initJobValue`, fills `jobs2` with each type's `getWork_type_name()` in the order the server returned them. It also sizes `jobState` to match. `CheckBoxClickListener` passes `jobs2` and `jobState` to `setMultiChoiceItems`. On confirm, it loops over `jobs2.length` and builds `jobText` from the checked positions. The submit button calls `updateUser()` once `checkData()` passes. That method shows a progress dialog and then inserts or updates a `Resume`. Its own Javadoc says so: submit the resume, create one if there is none, otherwise update. A later block builds a `BmobQuery<Resume>` named `queryy` to fetch this user's resumes, newest first.

Nothing here is broken at runtime. The problem is that the names mislead. `jobs2` suggests a second copy of something, when it is the one array of dialog labels. `updateUser` suggests the user row is the main thing being written, when the method exists to persist a resume. `queryy` is a typo. Because these names mislead, a reader has to trace each one to its source before they can trust the surrounding logic. That is especially costly in the submit path, where the switch case already needs careful reading.

I'm choosing plain renames: `jobNames`, `submitResume`, and `query`. `jobNames` says exactly what the array holds, which is the display names of the work types. `submitResume` matches the button it is wired to and the Javadoc already on the method. I considered splitting the method into separate insert and update paths so the name could be more specific. But the method already branches internally on whether the linked resume or its objectId is missing. Restructuring it would change more than naming and mix behaviour changes into a cleanup, so I'm leaving that alone. For the query, `query` is the obvious correct spelling. It matches the name used for the `WorkType` query elsewhere in the file.

Every renamed symbol is private or local. I'll still search the project for `updateUser` to confirm nothing else calls it, for example through reflection or a layout `onClick` attribute; that is probably not the case. For `query`, I need to check that no other local named `query` is already in scope in that method's else branch, or the rename won't compile. Within the else branch I use `query` consistently for the `addWhereEqualTo`, `order`, and `findObjects` calls. Control flow, conditions, and strings stay untouched.

The comments that mention `jobs2` also need updating so they don't point at a name that no longer exists. These are the note in the `WorkType` `onSuccess` about the dialog having no items, the listener's Javadoc, and the `jobState` Javadoc. The `jobState` Javadoc explains that the array needs at least as many entries as the name array, and that relationship must still read correctly after the rename. `jobState` keeps its default size of 13 until `initJobValue` replaces it.

Since behaviour shouldn't move, tests should pin the existing contract, not anything new. Given a list of work types, the dialog items should equal their names in server order. An empty list should leave zero items. Confirming with some items checked should produce `jobText` with each chosen name followed by "、" and a line break. A submit click with valid data should still reach the insert-or-update path and show the progress dialog, and invalid data should not reach it. If those pass before and after the rename, the cleanup is sound.